The maintenance integration test checks Back Up and Restore only once: it downloads a backup from the main server and restores it onto a fresh one. Nothing checks what happens when the restored server is itself backed up and restored again. Each restore restarts the server, and that restart has to reopen the database left behind by the previous run. A lingering lock or stale state would only show up on the second or third cycle. I want the test to repeat the back-up-then-restore cycle on the restored server and fail if any round reports a failed restore or an unopenable database.

The helper `raw` fetches a gate query as raw bytes. It first opens a session of its own through `sipadmin.web.TestSession` for window r1, takes the `Set-Cookie` value, then requests the real query with that cookie. It asserts a 200 status and an `application/octet-stream` content type. The problem is that it always talks to the static `app` server. So the test can only ever download a backup from the original server, never from `fresh`, the server that received the restore.

The cycle I care about is backing up `fresh` and restoring that backup into `fresh` itself, more than once. Every restore restarts the SIP server side, and the restart has to reopen whatever database the previous restart left on disk. A single round never exercises that path. I give `raw` a `WebAppServer` parameter and use it for both the session request and the query request. The alternatives the code suggests are worse: a second copy of the helper bound to `fresh` would duplicate the cookie handling, and temporarily reassigning the static `app` would be fragile. The existing caller in the backup test then passes `app` explicitly, so its behaviour does not change. I also reword the Javadoc to say it targets a given server.

Inside the block where `fresh` already holds the restored data and the file checks on `sv2` pass, I loop twice. Each round downloads a backup from `fresh` with window r1 and uploads it back as `uploadfile` named `sipsv.sst`, with bean `sipadmin.web.Manage`, window w1, page `restore` and operation `restore`. That probably matches how the first restore in this test is submitted, and I should confirm that. Two rounds mean the second restart reopens a database that was itself produced by a restore-driven restart, which is the chained case.

Each round asserts that the returned page contains neither "Restore failed" nor "Can not open database". The page goes into the failure message so a regression shows the server's text. No production code changes with this. If the loop fails, the fix belongs in the restore path, not in the test.